The panel lifecycle hook that brings an overlay panel onto the screen is called `show2`. The name says nothing about what the method does and reads like a leftover. Panels such as the surround panel and the gimbal calibration holder override it, and their comments refer to it by that name. I want the hook to have a clear name that pairs naturally with `hide`, and I want every override, super call and comment to use that name.

In SurroundPanel, `show2` is an override. It sets `readyFlag` to true, wires up the views on rootView, calls `controller.onStop()` if the state is RUNNING, and then calls `super.show2()`. Several comments describe behaviour in terms of it. `hide` clears `readyFlag` "until show2 runs again", `onRelayChanged` ignores events "before show2", the RUNNING path needs `setController` called "before show2", and the flight-update branch explains that "show2 cleared active". CloudCalibrationHolder has the same pattern, except that it calls `super.show2()` first. I am renaming the method to `open()`. It reads as the counterpart of `hide`, and the behaviour of each override stays exactly as it is.

A rename in one panel is not enough, because the methods are marked `@Override`. The declaration in the base panel classes, probably OverlayPanel and ToggleablePanel or a common parent, has to change as well, along with every other override and every caller that opens a panel. I still need to search the project for remaining `show2` references, including reflective or string-based uses. I am also updating the comments so they do not point to a method that no longer exists. I am not keeping a deprecated `show2` alias. With two names, a subclass could override the wrong one and quietly lose its setup. A test should confirm that `open()` sets `readyFlag`, and that relay events received before it are ignored while events received after it are handled.